When a catalog detail is copied through the default-argument copy path, the 9UA player offer is always taken from the argument, even when the caller's mask says to keep the existing one. A copy that only changes something like the tagline therefore drops the title's player offer. Copies should keep the player offer unless the caller actually supplies a new one.

In `OwnCatalogDetail.copy$default`, each optional field is picked by testing its bit in the mask `i`. Offers use 32, and the run from videoSeedIds (32768) through providerQualities (1048576) each fall back to `self` when their bit is set. `nineUaPlayer` is the exception: it is passed straight through as the argument. Its slot comes between posterFallbackUrl and videoSeedIds, so its bit should be 16384, but nothing checks that bit. Any caller that sets the mask to mean "keep the current player" gets the argument instead, usually null, and the offer is lost. I'll give it the same ternary as its neighbours, `(i & 16384) != 0 ? self.nineUaPlayer : nineUaPlayer`. I'm not moving this method to some other copy scheme, because every other field already uses the per-bit fallback and this one field should simply match it. I still need to check the other copy paths and the callers to see whether any of them relied on the argument always winning.

The test should build a detail that has a player offer set, then call `copy$default` with a new tagline, a null player argument, and a mask that includes 0x4000. It should assert two things: the original `NinePesosOffer` is still there, and the tagline did change. Together these confirm the bit is honoured and that the fields next to it still follow their own bits.